The listener interface in app.notification2 that receives posted and removed OsNotificationData is named OsNotificationListener2. The numeric suffix says nothing about its role, and it is easy to confuse with other notification listener types. It should get a descriptive name that every implementer and caller uses.

Right now OsNotificationListener2 declares onNotificationPosted and onNotificationRemoved, both taking OsNotificationData. Its doc comment says posts arrive only for notifications that pass both mute checks, while removals always arrive. OsNotificationManager keeps a nullable field of this type and exposes it through setListener. OsNotificationImpl implements it as dataChangeListener, and AndroidNotificationServiceTest implements it anonymously to collect content text. The interface delivers data objects, so OsNotificationDataListener says what it is. A typealias would keep the old name alive, but that only adds clutter. A straight rename is cleaner, since the type is internal to the app.

This is a pure rename. The methods, their signatures and the doc comment stay as they are. I need to update the import and the object expression in the test, the field and setListener parameter in OsNotificationManager, and the anonymous object in OsNotificationImpl. Other references probably exist, so I'll search the whole project for the old name. The existing test already covers behaviour, so I'll leave it unchanged apart from the type name. It only has to compile and pass.